When the full-screen ad page opens but there is no ad to show, its close button does not reliably close the page, so the user can be left stuck on an empty screen. The close button should always close the page, ad or not.

Right now the close behaviour lives in an anonymous DislikeCallback passed inline to NativeAdLoader.show. That callback resets the two AdFlags for a non-splash launch and then finishes the activity. Because it exists only as an argument to show, nothing outside that call can reuse it. When show reports that no ad was shown, closeButton probably never gets a working close path. The likely trouble is that any countdown timing the button is tied only to the ad-shown path. I want to pull the callback into a local, close, so the shown and not-shown branches share the same close logic, including the splash and non-splash handling of AdFlags. Copying that logic into a second click listener would let the two copies drift apart. I also want to keep the CountDownTimer in a field, closeCountdown, so it can be cancelled and doesn't fire against a page that is already gone.

The test launches TempFullActivity with splash 0 and type 55, a case with no ad to show. It lets the main looper run for 5 seconds so any countdown can finish. Then it clicks closeButton and asserts that the page is finishing. The splash-launch path on the no-ad branch still needs a check, since there the launcher-activity handling may differ.